The member-22 self-service profile test in MemberSupportPublicCallsTest covers eligibility, open LTC spans and the case address. It does not cover the member's previous names (aliases), which the profile also shows. A regression in alias lookup would go unnoticed: the lookup could drop aliases, return another member's aliases, or return nothing. The test should prove that the profile returns exactly the aliases recorded for the member, identified by last name. Aliases recorded for a different member, such as the case holder, must not appear.

The profile test builds a member with eligibility and an open LTC span, plus a separate holder member whose case carries the address. Inside one transaction it asks MemberSupportManager for the eligibility list, the LTC spans and the address/phone details, and checks each one. The profile's alias lookup, getMemberAliasRecords, is never called. This is probably because the test-data helper has no way to create a PreviousName row.

I plan to add a fixture to MemberData that saves a PreviousName for a given member with a sequence number and a Name whose last name I supply. It follows the same inTransaction-plus-audit pattern the other fixtures use. In the test I give the member two aliases, "Maiden" and "Former", with sequences 1 and 2. I give the holder one alias, "Other". The holder already exists in this scenario, so reusing it is the cheapest way to check that the lookup filters by member. A member with no aliases would not tell me whether filtering works.

For assertions, I check that exactly two records come back. I then compare the set of last names against {"Maiden", "Former"} instead of a list. I don't want to pin a return order the manager may not promise. The return type looks like a raw List, so I cast each element to PreviousName, which means importing that class. The alias check goes before the address assertions, inside the same transaction, and I update the test's Javadoc to mention previous names. The referenceList fixture I'm adding to MemberData at the same time is unrelated to this test.